The camera screen no longer builds against the rest of the app. Its helpers, such as the click handler, the activity-result callbacks and the base activity, now read the camera activity's launchers, permission helper, storage helper, style view model and binding as plain properties. The activity keeps these private or behind getter functions, and it imports types from packages that are gone. I want the camera activity to expose what those helpers use and to point at the current types. Behaviour should stay exactly as it is: grid toggling and its saved preference, camera open and close, and permission and result flows.

Today CameraActivity holds most of its collaborators as private `lazy(...)` fields built from DependencyLazies or CameraLambdas. Each one is typed loosely and cast at the point of use, as in `getCameraSettings()`, `getPermissionHelper()` and `getAdHelper()`. The activity-result launchers are also private. Every access to the layout goes through `getBinding() as CameraBinding`, and the grid preference is written through `getAppStorage().context`. The imports point at packages like `cameraui.AdHelper`, `databinding.CameraBinding`, `compat.PermissionCompat`, `remoteconfig.ConfigKeys` and `storage.PrefsWriter`.

The helpers around it have moved on. CameraClickHandler calls `activity.pickLauncher.launch(...)`, `activity.updateLauncher.launch(...)`, `activity.adMobManager.isStorageGranted()`, `activity.permissionHelper.isGranted(...)` and `activity.binding as CameraBinding`. BaseActivity collects from `viewModel.styleFlow` inside `with(this as CameraActivity)`. None of that resolves against private fields and `getX()` functions. So the fix is on the activity side: make those members reachable under the names the callers already use, and retarget the imports. I alias the new types to the old simple names (StyleViewModel as AdHelper, CameraLazyProvider as CameraLambdas, ActivityCameraBinding as CameraBinding, and so on) so the body barely changes.

For the collaborators that callers touch directly, I want typed `by lazy { ...() as T }` properties. Callers then get a concrete type with no cast of their own, and construction stays deferred. That deferral matters because CameraLambdas captures `this`, and the providers should not run during field initialisation. The same pattern covers settingsViewModel, configProvider, dialogHelper, adMobManager and viewModel. `getCameraSettings()` then just returns `settingsViewModel`. For the permission manager and the slot-2 helper I keep the underlying private lazy and add a read-only property with a getter (`permissionHelper`, `adHelper`). The ad-helper field has to be renamed to `adHelperLazy` so the property can take the `adHelper` name. The casts then happen on every access of those properties, as they did in the old getters. A provider that returns the wrong type fails there, and that failure is the one to watch for.

Every launcher except cameraLauncher loses `private` so the handler and callbacks can launch them. Two launchers also get names that match their use: the kind-1 one becomes notificationLauncher and the kind-5 one becomes notificationPermissionLauncher. Their contracts (`ResultContracts(2)`) and callback kinds stay the same, so registration order and routing are unchanged. I still need to check that CameraEventCallback's kinds 1 and 5 really handle notification results, so the names don't mislead. `getBinding()` becomes the `binding` property. The preference write moves to `cameraPreferences().prefs`, keeping the same "sharePref" file and "is_grid" key. I should confirm BaseActivity provides `cameraPreferences()` with a `prefs` that PrefsWriter accepts.

Several things must stay exactly as they are. `setGridEnabled` still sets `Grid.DRAW_3X3` or `Grid.OFF` and stores true or false to match. onStop still closes the camera view. `startAndOpenCamera` still calls `super.onStart()` before opening. `resumeAndUpdateSubIcon` still calls `super.onResume()` and drives `imgSub` visibility from the `ConfigKeys.SUB_ICON_SCREENS` config. `requestCameraPermission` now reads `this.permissionHelper` but keeps its settings-dialog-versus-system-request branch. Other files that called the old getters, or that reference the two renamed launchers, need updating in step.

A test should check four things. Toggling the grid flips the camera view's grid and persists "is_grid" under "sharePref" for both states. Reading `viewModel`, `adMobManager` or `permissionHelper` twice returns the same instance, so laziness is intact and nothing is rebuilt. The storage-denied path from the click handler launches `updateLauncher`, and the settings path launches `pickLauncher`. A denied camera permission still routes through `requestCameraPermission`.